Fragments hosted by the navigator never see key or touch events. Only the back key reaches them, and only through the back-press hook. A page like the reader cannot react to volume keys or take over touches before the swipe-back gesture starts. The top page should get these events first and be able to consume them.

Right now the base fragment only offers onBackPress, returning false by default. In the navigator, dispatchKeyEvent and onKeyUp return false, and onKeyDown handles only KEYCODE_BACK by calling onBackPress. dispatchTouchEvent goes straight to the swipe-back checks. So a fragment has no way to intercept anything. I'll give AbsBaseFragment overridable onKeyDown, onKeyUp, dispatchKeyEvent and dispatchTouchEvent that return false by default, so nothing changes for pages that don't override them. The navigator can then forward each event to getTopFragment() with a null guard. In onKeyDown, the top fragment's answer comes before the back fallback, so a fragment that consumes the back key also skips onBackPress. That ordering is intended.

For touches, a true result from the top fragment returns before the gesture logic runs. Dragging state is then left as it is for that event, which probably needs a look if a fragment consumes mid-drag. Tests should cover these cases: with no overrides, the back key still pops the page and swipe-back still works; when the top fragment consumes a touch, swipe-back does not start.